SurfaceRequestResult currently builds on a local DeferredSurface base and a local FutureUtil helper, not on CameraX's own surface abstraction. It should become a real CameraX DeferrableSurface. That way it can be handed directly to CameraX session and quirk code that expects that type.

Right now SurfaceRequestResult extends DeferredSurface. It calls super(i, size) with the integer first and returns its Surface through FutureUtil.immediateFuture. That base class is a local copy, so anything in CameraX that takes a DeferrableSurface can't accept this object. The neighbouring code that uses the camera2 quirks is switching its imports to androidx.camera.core.impl.DeferrableSurface, so this class needs to follow. I'll extend DeferrableSurface and use Futures.immediateFuture from CameraX's futures utilities instead of FutureUtil. That keeps one future implementation in play rather than two.

The CameraX constructor takes the size first and then the int. The arguments must be swapped to super(size, i), not just renamed. Getting the order wrong would fail to compile. provideSurface still returns an already-completed future holding the same surface. The stale "unnamed.DeferredSurface" override comment should probably be updated too. Other callers of DeferredSurface and FutureUtil still need a look. A test should check that the size and format passed in come back out of the base class, and that provideSurface completes immediately with the given surface.